When the bot replies with only a menu and no text, the chat fails to show the menu grid because the handler expects a text response. When a picker arrives without values, its options are added to the chips already on screen, so choices repeat. Menu-only replies should open their grid, and each picker option should appear exactly once.

In ChatViewActivity the reply handler checks `message_obj.get("textResponse") != null`. On a JSONObject, `get` throws when the key is missing rather than returning null. So a reply that carries only a menu probably drops into the error path before the menu is drawn. I'll switch the check to `has("textResponse")` and keep the non-empty comparison. The CARD_VIEW branch reads `get("textResponse").toString()`, which has the same weakness, so there I'll use `optString`, which gives an empty string when the key is absent. For the chips, the branch without COMPONENT_VALUES fills `optionsList` from `options` but never empties it first. Any chips still in the list remain, probably from an earlier reply, and the new ones are added after them. Clearing the list before filling it makes the new options replace the old chips, and I'll correct the comment that still says "appended".

I'm adding two Robolectric tests. In the first, sending "Shortcuts" must show the pager with one tab. The last bubble must be the user's own message, and send must be disabled. In the second, sending "Leave Type" must produce the bot prompt, exactly 3 items in `select_options_recycler_view`, and a visible "Earned Leave" chip.